When the app loads the account's devices from the server, a scanned and bound band or scale is never stored locally as the current device. The gate asks whether the device is a pedometer by its id, not its model number. Bound devices should appear and work after sync.

In DataReceiver, each device JSON is parsed with gson into a Device. It is then kept only if app.isPedometerDeviceByModelNum(device.getId()) says yes. After that the qrcode is set, the mac is read, and the id picks the current-device slot, pedometer or weight. The check's name says it expects a model number, but it gets the device id, which is probably an opaque identifier. So real devices are most likely rejected and the bound device never lands in its slot. The fix is to pass device.getModelNum() and to update the comment to match. Slot selection still goes by id. I am not reworking isPedometerDeviceByModelNum itself. Other callers may pass ids on purpose, and that still needs a look.

I need to confirm that Device has getModelNum and that gson fills it from the server JSON. If the field is absent, the value is null, and I should check how the predicate handles null. A test should sync an account with a bound band and a bound scale. It should check that each device ends up in the right current-device slot with its qrcode and mac, and that the device screens show it. The new device-job tests that bind through the QR flow and log in on a second phone probably cover this.